In the member list, pulling up to load more members gives no visible loading indicator at the bottom. If that page request fails, the footer can also stay stuck in a loading look. Users should see progress while a page loads, and the footer should recover when loading fails.

Right now the load-more path sets isLoadMore, clears mIsUserOperation so that one drag makes only one request, and calls listMembersInStatus(mPageAnchor). It never touches mLoadingFooter, so the list gives no feedback while the next page is fetched. onRestError simply returns false and does nothing to the footer. So once I put the footer into Loading, a failed page request would leave it spinning forever. I'll set mLoadingFooter to Loading just before calling listMembersInStatus. In onRestError, when the request id is 114 (probably the member-list paging request) and the footer is still Loading, I'll put it back to Idle so the user can pull again.

I'm checking the footer's state before resetting it, so an error on an unrelated request does not clobber some other footer state. The success path probably already sets the footer to Idle or TheEnd, but that needs a look. A test should check three things: the footer shows Loading during load-more, it returns to Idle after a 114 error, and errors from other requests leave it unchanged.